The library and share test packages each carry their own copies of the same test helpers: launching CentralActivity from a fresh process, getting the content resolver, calling the local server, writing objects to it, counting rows, idling the looper and producing a small real JPEG. The copies drift apart and every new suite has to pick one or copy it again. All suites should draw these helpers from one shared test-support place, so a fix lands once and behaves the same everywhere.

TimelineSyncTest currently statically imports count, launch, putObject, resolver and rest from LibrarySupport. Its THUMBNAIL constant comes from a private jpeg() method that writes a 32×24 RGB BufferedImage through ImageIO into a byte array. ShareSupport keeps parallel versions of context(), resolver(), idle() and its own idleUntil polling loop, and writes the same kind of 32×24 JPEG onto a video's thumbnail file. The same code lives in several places, and that is the whole problem.

I am moving the app-level helpers into TestEnv, which already holds the local server, the logged-in user and small real videos. There they sit beside the server setup they depend on, and no suite package has to reach into another package's support class. Making LibrarySupport public and letting the share tests import from it is the other path I could take, but it ties unrelated packages together. So TimelineSyncTest switches those five static imports to TestEnv and gets its thumbnail bytes from TestEnv.jpeg(). The helpers it still needs that are specific to the library screen, grid, idleUntil and pullDown, stay in LibrarySupport. The android.view.ViewGroup import goes away here. I still need to check that the rest of the file has no remaining use of it.

The moved helpers have to behave exactly as before. launch() still resets the static QuatazaActivity flags that one activity leaves for the next, so each test starts as a fresh process. The JPEG is still real enough for the upload to accept. The test for this change is the existing suites passing unchanged, with this file's sync assertions as the check.